On the good-shop recommendation list, tapping a shop's name area starts the shop's detail page twice instead of once. The tap should open a single GoodShopDetail for that shop, still carrying the page, the store id and the shop's description, so the user sees the right shop without a duplicate start. A test should guard this.

In GoodShopAdapter, the click listener on storeInfoLayout calls toStore(mode) first. That call probably starts GoodShopDetail itself. The listener then builds its own Intent with "page", "store_id", the description and REORDER_TO_FRONT, and starts GoodShopDetail again. The comment above the listener already says so. REORDER_TO_FRONT only helps when a GoodShopDetail is already running, so it does not fold these two back-to-back starts into one. The tap still fires two launches. The fix is to drop the toStore(mode) call from this listener and keep the explicit intent, because only that intent carries the page and description. The comment needs rewording to say the listener starts GoodShopDetail once. Whether toStore is used elsewhere and needs to stay still needs a look.

In GoodShopTest I want a test that builds GoodShopRecommend and waits for "暖冬旗舰店" to appear. It then clicks that shop's store_info_layout and checks the next started activity on the application shadow. That intent should target GoodShopDetail and carry "专注保暖好物" under GoodShopDetail.EXTRA_STORE_DESCRIPT. A second getNextStartedActivity should then return null, which is what proves there is only one launch. That needs an assertNull import.